The private photos fragment no longer builds against the reworked core library. The current user now comes from the global data singleton as a "myself" object, membership is exposed as a Dekadom status, and the hosting profile activity exposes the viewed profile and its refresh under different names. The fragment must compile against these and keep its behaviour. One rule also changes: when a free member taps the request-access button, they should get the membership upsell popup (prompt 91). No request should be recorded or sent. Today that prompt appears only for blocked users.

The fragment's updateActionButton works in three branches. If the viewed profile has granted me access, free members get a "Join#" button with explanatory text, and paying members get no button. If the profile is someone else's, the button becomes a request button, or shows the requested state when a request already exists. The profile comes from activity.applyOverlayFonts(), an unclear name for what is really the viewed user's profile. The current user comes from DataManager.getInstance().getCurrentUser(), and membership comes from getMembershipStatus(). The photo grid adapter gets the same two facts: whether access is granted, and whether I am FREE.

The library has been reorganised. Other classes now read the current user through GlobalData.getInstance().getMySelf(). Listener interfaces have moved into an interfaces package, and callbacks carry real names such as onError and onComplete. DataManager and the old accessors are going away, so this fragment breaks until it follows suit. The host activity offers getUserProfile() for the viewed profile, refreshFragments() to reload its pages, and showDekadomPopup for membership prompts. I use those directly. I don't keep shims for the old names, because a shim would leave two ways to reach the same data when the point of the rework is one way.

Membership maps across directly. Every comparison against WPRFetisher.DekadomStatus.FREE keeps its meaning. I only swap getCurrentUser().getMembershipStatus() for getMySelf().getDekadomStatus(). That holds in the granted branch and in the boolean handed to MomentPhotoAdapter, so the grid still blurs or unlocks exactly as before. The check that the profile isn't my own compares getUserProfile().getUserId() with getMySelf().getUserId(). The string equals stays as it is.

The request click handler is the one real behaviour change. It used to test isBlocked() and call showPrompt(91). Now the gate is being a free member: a FREE user gets showDekadomPopup(91) and nothing else happens. The REQUESTED permission is not added, the button is not dimmed, and joinGroup is not called. Paying members take the optimistic path as before. That path adds REQUESTED to the profile, switches to showRequestedState so a second tap can't send again, and then calls joinGroup with the profile's user id. On failure it toggles REQUESTED back off, calls activity.refreshFragments() and rebuilds the button. The comment above the check still talks about a blocked viewer, and its wording deserves a look. Whatever isBlocked used to guard probably has to be enforced elsewhere now, perhaps server-side. I should confirm that rather than assume it.

Some edge cases need care. getMySelf() may be null during a cold start, as SettingsFragment already guards its config model. This fragment has never null-checked the current user, and I'm not adding that here, but it is worth checking when the fragment can first be attached. The rollback uses togglePermission instead of removing the flag. If anything else set REQUESTED in the meantime, the toggle could flip it the wrong way, which is unchanged from before. Other classes in this rename wave (settings, profile editing, the profile activity) change along with this one, and I need every caller of the old activity accessors updated in the same pass.

A test should pin down several things. A granted profile shows the Join text for a FREE myself and hides the button otherwise. My own profile without access gets neither branch. An existing REQUESTED permission renders the requested state. For a FREE viewer, tapping request shows popup 91, adds no permission and makes no joinGroup call. For a paying viewer, the tap sets REQUESTED and disables the button straight away. A failed join clears REQUESTED, refreshes the fragments and leaves the button tappable again. The adapter should also receive the right FREE flag.